The workout detail screen code is hard to read because key local variables have one- or two-letter or misleading names: `s`, `w`, `et`, `obj`, `has`. In the reps/weight cell delegate, a variable called `weight` actually holds a bullet character. Anyone tracing the list-readiness count, the day-wise log parsing or the activity end-time filter has to reread the code to work out what each value means. I want these locals to have descriptive names so the logic reads clearly. Behaviour, output and log text must stay exactly as they are.

This is a readability pass on the workout detail view model and the user-reps cell delegate. Nothing about behaviour should move. The current code works, but its local names hide what it is doing. In `prepareList`, the readiness count is called `s`. It is the size of `workoutUnitsToResponseMap` plus the non-null entries of `exerciseRefToExerciseMap`, and the comments keep having to say "counts toward s". When that count equals `sourceCount`, the lists are rebuilt. The workout fallback chain ends up in `w`. The two places that read `progress.dayWise?.log` bind the entry as `obj`. The activity filter builds the end time in `et`. `updateDayId` stores its aggregate lookup in `has`, which sounds like a boolean but holds the entry itself.

The naming is the only thing wrong. Each of these names is close to its origin, but the comments around them already do the explaining. Better names let those comments describe intent instead of decoding symbols. I'm choosing `readySourceCount`, `workout`, `logEntry`, `activityEnd` and `aggregateEntry`. Each says what the value is, not how it's used, and each matches words the comments already use. In the delegate, `weightR`, `w` and `weight` become `weightRepetition`, `weightUnit` and `bullet`. The last one matters most: a variable named `weight` holding `R.string.bullet` next to real weight values invites a mix-up.

I'll keep the `"prepareList s=$readySourceCount ..."` log line's literal `s=` prefix. Log output is behaviour too, and someone may grep for that exact text. Only the interpolated variable changes. I'll update the nearby comments, including the worked example where three exercise refs need the count to reach 5, so they refer to the new name. I'm not touching the `s ->` lambda parameter inside `startTime?.let`. It's a separate, tightly scoped binding, and it never clashed with the `prepareList` local. Renaming it is optional, and I'd rather keep the pass focused.

Each new name needs a shadowing check. `workout` is the likeliest to collide. If the class or the enclosing function has a property or parameter called `workout`, the local would silently shadow it. That needs a look before I commit to the name. `logEntry` and `activityEnd` are unlikely to clash, but I'll confirm within each lambda. The `when` branches keep their `is List<*>` check and the unchecked cast to `List<WorkoutLog>`. I'm only renaming the subject, not changing how the cast works.

Since these are all locals and lambda parameters, no callers elsewhere should need changes. Still, I'll compile the whole module to catch any reference I miss. The delegate is its own file, so its renames stay contained in the local declarations just above the `repsAndWeight` construction and the one branch inside it that uses them.

Tests should pin down that nothing observable changes. For `prepareList`, the lists must be posted only once the ready count equals `sourceCount`, and a null day-wise response must still fill its slot. For the activity filter, activities with a missing start or duration must still be dropped. The remaining ones must be kept only when the start plus the duration, converted from milliseconds to seconds, is before the window end. For the delegate, the weight part must stay empty when no weight repetition is set. Otherwise it must still read as bullet, repetition, and the local weight unit in that order.